When a distributor credits a dealer and the SMS notification is sent, the servlet's returned result code is overwritten by the SMS gateway's reply code, so a successful credit can be reported as a failure. A very short gateway reply can also make the reply handling throw. The credit result should reflect only the ledger insert, and short gateway replies should be handled cleanly.

Right now, after the ledger insert succeeds (flag==1), the servlet sets error2 but never sets code to signal success. Later, when it parses the gateway response, it runs Integer.parseInt(nominalcharge) straight into code. So the transaction's result becomes whatever the SMS provider returned, and a non-zero SMS reply makes a recorded credit look failed. I plan to set code = 0 when the insert succeeds, and to parse the SMS reply into a local smsCode used only to pick msg1. That is cleaner than resetting code after the SMS block, because every exit path then sees the ledger outcome.

error1.substring(nominalcharge.length()+1) throws StringIndexOutOfBoundsException when the reply is just the code with nothing after it. Clamping the index with Math.min(..., error1.length()) turns that into an empty string. The sibling credit and product servlets follow the same pattern, so I am making the same fix there. A test should cover a successful insert with an SMS reply of non-zero code (expect code 0) and a reply that is only a code.